The emulator ignores Read Modified All. When the host sends it, either as a plain command or inside a Read Partition structured field, no answer is returned, so the host waits for a reply that never comes. The user expects RMA to be answered just as Read Modified is. Separately, after Erase All Unprotected the cursor lands on the field attribute position rather than on the first input position of the first unprotected field. The user then has to move the cursor before typing, and input is misplaced.

In s3270_accept, the CMD_RMA and SNA_CMD_RMA cases only print a debug line and move the state to st_eor. They send nothing. In the Read Partition structured-field path, RP_RMA sets aid to AID_RP and stops there, while RP_RM also calls sendAll with ORD_SBA. RMA therefore gets no answer on either path. The simplest fix is to let RMA fall through into the existing RM handling in both places, so the two commands share one reply routine. One point still needs a look. In 3270, RMA differs from RM in how a short read is decided when there is no real AID. I need to check that the RM handler's branching on aid gives an acceptable reply for RMA too, rather than a short read.

For Erase All Unprotected, both places that handle it call ps.setPosition(ps.nextUnprotectedField(0)). Judging by the symptom, that function probably returns the address of the field's attribute byte, not the first data position. The cursor should go one position past it. I add one and take the result modulo scrsize, so that a field whose attribute sits in the last buffer position wraps to address 0. The firstField() != -1 guard stays in place, so unformatted screens are unaffected. Both copies of the EAU code need the same correction, or the command path and the WSF path will disagree.

A test should send "rma" and expect an answer carrying an AID, echoing the field at 12,18, as the existing "rm" test does. It should also check that after EAU the cursor sits at 12*80+18, the first input position of the field, and that typing lands there.